The split-detail screen crashes when its lookup data arrives out of order. The presenter loads card-type names, rule-type names, physician-type names and the split rows separately. If the split rows come back before any of those name maps, rendering looks up keys in a map that does not exist yet and the activity dies. A row with no profit-rate entry also crashes while its number format is built. The screen should always open. Labels whose names have not arrived yet can stay blank, and they should fill in as soon as the names load, without the user leaving and returning.

Today `onFenlunLoaded` stores `fenlunRows`, collects each row's physician type, and fills `physnTypeList` by calling `physnTypeNames.get(s)` with no guard. It then calls `renderPackageDetails`. That method builds labels with `cardTypeNames.get(split[1])` and `ruleTypeNames.get(split[2])`. It also reads `profitRates.get(key)` and passes the result to `parseMap` to get "pre". Each of these assumes an earlier reply has already landed. The comment in `onFenlunLoaded` even says the first looked-up key throws if the card or rule replies are late. `onCardTypeLoaded` and `onRuleTypeLoaded` only assign their maps and never cause a redraw, so a late map has no effect on the screen either.

I could chain the requests so the rows are fetched only after the name maps arrive. That would slow the screen and means touching the presenter. Instead I'll make rendering tolerate missing maps and re-render when a map arrives. In `onCardTypeLoaded` and `onRuleTypeLoaded`, once the map is parsed, I call `renderPackageDetails` again if `fenlunRows` is already set. Inside the label code, a null `cardTypeNames` or `ruleTypeNames` gives a null name. The existing `TextUtils.isEmpty(typeName)` branch already handles a null type name. A null `rulName` needs checking against the code that follows, to see how it becomes label text. For the format, a null `profitRate` skips `parseMap` and gives a null `pre`. The decimal branch then runs only when `pre` is non-null and not "0", so a missing rate falls back to the whole-number pattern "######0" and no longer reaches `Integer.valueOf(null)`. I'll update the comment to say labels stay empty until the replies render the details again.

`physnTypeList` is filled only in `onFenlunLoaded`. For now I'll skip that loop when `physnTypeNames` is null, which leaves the list cleared and empty. The physician-type reply's callback probably needs the same re-render treatment. That callback isn't part of this edit and still needs a look. The `split[1]`/`split[2]` index risk noted in the comment stays as it is. Calling `renderPackageDetails` twice must be idempotent. I need to confirm it rebuilds its views rather than appending duplicates.

Tests should deliver the rows before the card and rule maps and check that there is no crash and the labels are blank. Then deliver each map and check that the labels fill in. They should also cover a row whose key has no profit-rate entry, which should show a whole number. The usual order should still produce the same labels and decimals as before.